Users can't save a shared work's picture to their phone's gallery. From the share dialog there is no way to save the image, and on a shared paper's page the download button doesn't store its image. Both should write the picture into the device's image collection and show a toast starting with "保存到". To test this, the fake server's published shares also need a real thumbnail image, because today a share has only its stroke data and nothing an image download could fetch.

The fake server helper `FakeServer.share` currently creates a share record and uploads only the `.pts` stroke file to the fake OSS endpoint. That upload goes with callback variables of filetype "1", content text and a cfg holding the skin background. Nothing uploads a picture. Any code that wants to save the share's image has nothing to download, so the new save paths can't be tested against it.

I'll have the helper upload a thumbnail first, at `shares/$uid/$id.png`. It uses the same callback URL and body template as the stroke file. Its callback variables carry only uid, shareid and filetype "2", presumably the image kind, with no content or cfg. The bytes should be a real decodable image, not arbitrary bytes like the stroke file's. Whatever saves it probably decodes it to a Bitmap and re-encodes it. So I'll compress a small blank `Bitmap.createBitmap(32, 32, ARGB_8888)` as PNG into a byte stream. Uploading it before the `.pts` file probably lets the last callback still set content and cfg. I should check how the server callback merges them.

The tests need to pin down the user-visible result. On the share dialog, choosing "保存图片" under the image option produces a toast starting with "保存到". The last content-resolver insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On the paper page, after granting WRITE_EXTERNAL_STORAGE, clicking "下载" does the same. The existing share-to-WeChat and play/text assertions should keep passing with the extra upload.